The chat list adapter misbehaves for some messages. A message with no message type makes it crash when it reaches the voice and call branches. A first message with no date still gets its time row. A row recycled from a voice message keeps the old tap handler, so tapping a plain text bubble can try to play audio. Each row should render only from its own message's data, and missing fields should not crash the list.

In getView, the adapter resets shared view state before its per-kind branches. It sets the icon, shows content, and hides voiceImage and voiceTimeOut. It never clears the click listener on holder.content. The voice branch attaches a listener that calls playPathVoice, probably on content or a view near it, so that is worth checking. A recycled holder can carry that listener into a text or VOIP row. So I clear it to null in the common reset, next to the other resets, rather than in each non-voice branch. The voice branch then puts it back when it needs it. Later, the type checks call chatMessage.getMessageType().equals(...), which throws when the type is null. Flipping them to MessageType.VOICE.equals(...) and MessageType.VOIP.equals(...) makes a null type fall through with no exception.

For the timestamp, position 0 always keeps showTime true. The later positions already guard on getDate() being non-null. I make the first-row branch match: with a null date it sets showTime to false and hides createDate, so no stale or empty time shows and nothing downstream formats a null date. A test should cover a first message with a null date (time hidden), a null message type (no crash), and a voice row recycled into a text row. In the last case, tapping the text must not play audio.